The GID request code still depends on the old hex helper in the device package and on the cipher classes under the old security package. Other parts of the SDK now use the shared hex utility and the cipher classes in the crypto package. GidRequest should use the same ones, so the old copies can be retired and the SDK builds against one set of helpers. Key handling and header building must behave exactly as before.

Today GidRequest builds its per-instance AES key by turning the hex string from AesCipher.generateKey() into bytes with HexUtils.hexToBytes. It decodes the app key in the header builder the same way. It also imports AesCipher and RsaCipher from the sdk.security.cipher package. PayloadBuilder and the other GidRequest already point, or are being pointed, at sdk.crypto.cipher. PayloadBuilder is also moving to the shared HexUtil in spm.util. This class is probably one of the last users of the old locations, and it blocks their removal.

I am swapping the imports and calling HexUtil.fromHex where hexToBytes was used. The simpler option would be to keep a thin forwarding method in the old HexUtils, but that keeps the duplicate helper alive. Switching the call sites directly matches what PayloadBuilder is doing. The cipher classes keep their names, and generateKey is used unchanged, so only the package in the import differs.

The risk is in how decoding behaves. The header code relies on the decoded app key being exactly 8 bytes and returns null otherwise. I still need to check that fromHex treats odd-length or non-hex input the way hexToBytes did, and that it returns an array rather than null, since key.length is read right away. A test should pin three things. A 16-hex-character app key yields an 8-byte key and a header. Any other length makes generateHeader return null. The AES key made in the constructor has the same length it had before.